ExcelQuestionMedia objects whose uniqueQuestionId values differ only in letter case can be equal yet get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. Hash codes should agree whenever equals holds.

Right now hashCode builds the same value as String.hashCode over uniqueQuestionId, folding each raw char with multiply-by-31 and wrapping on overflow. Equality ignores letter case, so "AB" and "ab" are equal but hash to different values. That is the bug. HashSet and HashMap would treat the two as distinct keys. The fix is to case-fold each char before folding it in. I keep the loop and the 31 multiplier so ids without letters still hash exactly as before.

I fold the way equalsIgnoreCase compares chars: Character.toUpperCase, then Character.toLowerCase. That catches characters whose lower forms match but whose upper forms don't. A plain toLowerCase on the whole string would use locale rules, and those don't line up with equalsIgnoreCase. A test should check that ids differing only in case give equal hashes. It should also check that the all-lowercase "ab" still gives 3105.